The personal info screen in the app's "mine" section no longer builds against the current project. It still refers to an older logging helper, an old package for the POST request builder, view-binding fields from an older version of its layout, and an old base-activity navigation call. All of these have since been renamed. I want this screen brought in line with the current library, layout and base activity, so the app compiles again. Behaviour must stay exactly as it is: avatar, nickname and address display, photo upload, and opening the address, nickname and password screens.

Right now the activity's `bindViews` reads `userNameText`, `userPhoto` and `deliverAddressText` from its view binding, and attaches `SafeClickListener`s to `userPhotoLayout`, `userNameLayout` and `updatePwdLayout`. Its debug, info and warning output goes through `LogUtil`. It imports `PostRequest` from `library.http.request`. It opens the deliver-address and change-password screens with `launchActivity`. The nickname screen, by contrast, is already opened with `openActivity(UpdateUserNameActivity.class, bundle)`. The click handler already compares against `R.id.layoutUpdatePwd`, which shows that the layout's IDs have moved on while the binding field names in `bindViews` have not.

So the cause is drift, not a logic bug. The layout IDs now follow a prefixed style, so the generated binding fields are probably `tvUserName`, `civUserPhoto`, `tvIsHaveDeliverAddress`, `layoutUserPhoto`, `layoutUserName` and `layoutUpdatePwd`. The logging helper is now `LogUtils`, and `PostRequest` lives under `library.http.builder`. BindPlotActivity already imports `LogUtils` from the same `library.base.file` package. I still need to confirm each new binding field against the layout XML rather than guess from the one ID the click handler uses.

I could add compatibility shims instead: a `LogUtil` forwarding class, a `launchActivity` alias on `NewBaseActivity`, or layout IDs renamed back to the old forms. The code argues against each of these. The click handler already depends on the new IDs, so reverting them would break that. Aliases would leave two names for the same thing across the codebase. So I rename the references in this activity and keep every call site's arguments and messages unchanged. The `logDebug`, `logInfo` and `logWarning` calls keep their strings. Only the class they are called on changes.

For navigation, the bundle form of `openActivity` already compiles here. I still need to check that `NewBaseActivity` offers a class-only overload before I switch `openDeliverAddress` and the password branch to it. If it does not, I would pass an empty or null bundle, after checking how that method treats one. The swap should not alter how the screens launch, but I'll confirm that `openActivity` doesn't add flags or a request code that `launchActivity` lacked. The `SafeClickListener(this::onClick)` wiring stays the same. Only the view it is attached to gets the new field name. The code in `onPhotoSaved` and `refreshLocalUser`, and the JSON parsing of the upload response, is untouched apart from the logger name.

The same renames run through other classes, and they have to land together or the build stays broken. In `BindPlotActivity` the `PostRequest` import moves and its binding names become `plotNameText`, `getCodeButton`, `cityLayout` and so on. `LiftActivity` switches to `LogUtils` and to descriptive binding fields such as `activityLiftController`. `OAuthActivity` replaces `getBind()` with `getBinding()`. `NewMineFragment` gets `fragmentNewMineGarden`. Beyond those, anything else still importing `LogUtil` or `http.request.PostRequest`, or calling `launchActivity`, probably needs the same pass. A project-wide search should catch them.

Verification comes down to a clean compile plus a walk through the screen. Each of the three tappable rows should reach `onClick` and open the expected activity. The deliver-address row should open `MyDeliverAddressActivity`. Nickname, avatar and address text should fill in from the stored `UserBean`. A photo upload should still log its response and refresh the local user record.